The loading and error placeholder that several screens include is referred to under different names from screen to screen. The recommended-documents activity uses its own view names and drives a loading indicator through two unclearly named calls, while the feed fragment already uses a progress wheel with start and stop spinning. I want every screen that includes the placeholder to use one consistent set of view references and the same spinner, so the shared placeholder layout can be maintained in one place. Loading, success and failure must look and behave exactly as they do today.

Right now the activity shows the included placeholder by making `llPlaceholder` visible before each request and setting `tvPlaceholder` to a quote from `AppUtils.getNextQuote`. It then starts `loadingView` through a method called `e()` and stops it with `f()`. I can't tell from those names what they do. Judging from where they sit they mean start and stop. The no-internet state goes through `noInternetView`. The fragments that include the same placeholder use yet other names: `placeholderLayout`, `placeholderText`, `noInternetLayout`, `retryButton` and `retryLayout`. The feed and course-list fragments already call `progressWheel.startSpinning()` and `stopSpinning()`.

The trouble is that one shared layout is being read through several vocabularies. That makes the layout hard to change without breaking some screen. I'm settling on a single set of ids in the placeholder layout. The root container becomes `rlPlaceholder`, the message stays `tvPlaceholder`, the spinner is `progressWheel`, the no-internet block is `llNoInternet`, and the retry text is `tvTryAgain`. Every caller then moves to those names. The other approach would be to keep each screen's own names and alias them, but data binding produces one field per id, so aliases aren't really possible. The spinner is a similar case. The unclear `e()`/`f()` pair could be kept beside the progress wheel, but that would leave two loading widgets in one layout. I'd rather use the widget whose start and stop methods say what they do.

In this activity the change is mechanical and the behaviour shouldn't move. Both `loadUserAnalytics` and `loadRecommendations` still show the container, set a quote, and start and show the spinner. On success they stop and hide the spinner and hide the container. In `loadRecommendations` the failure path still switches on `error.isNoInternet()`. With no connection it shows `llNoInternet`. Otherwise it puts the server message into `tvPlaceholder` and hides `llNoInternet`. Either way it then stops and hides the spinner without hiding the container.

There are a few behaviours I have to keep as they are. The comment on `loadUserAnalytics` says a failure leaves the placeholder visible, and I'm not touching that. Both loads share one placeholder, so whichever finishes second decides what stays on screen. That ordering depends only on the calls, not on the names, so renaming doesn't affect it. Stopping a wheel that was already stopped should be harmless, but I'll still check that `stopSpinning()` handles that case. The recommendations success path still treats an empty or null content list as "no Recommended tab", and nothing there depends on the placeholder.

Beyond this activity, the shared placeholder layout has to carry the new ids and the progress wheel in place of the old loading view. `SavedContentFragment`, `FeedFragment` and `CourseListFragment` need the same renames. In the feed fragment the retry click listener moves onto `llNoInternet`, since the whole no-internet block is the retry target. In the course list, `tvTryAgain` takes over the retry label and visibility that `retryButton` had. The join-course views there keep their names. Other screens that include this layout probably reference the old ids too, so I'll search the project for each old name before calling this done.

Most of the checking is at compile time. A leftover old id fails the binding build, which catches missed callers. Beyond that, a test should pin down the visible states for this activity. While loading, the container and spinner show. After a successful recommendations call, the container and spinner are hidden. After a no-internet failure, the no-internet block shows and the spinner is hidden. After any other failure, the server message appears in the placeholder text and the no-internet block stays hidden.